After a quick re-login succeeds, the app opens the trade home, but pressing the device's back button there returns to the quick re-login page. Showing that page again logs the account out, so the user loses the login they just made. Pressing back from that trade home should go to the page that was open before the re-login, and the account should stay logged in and usable, for example for viewing holdings.

Today `onLoginSuccess` in `SimpleWeituoLogin` clears the stored login, resets and restarts the manager, and then sends a `RequestMessage` to open frame 3401 if flag "339" is on, otherwise 2607. The re-login page stays in the frame stack under the new trade home. When the user presses back, that page comes to the foreground again, and its foreground handling logs the account out. My fix is for the page to remove itself before the new frame opens. I post `MiddlewareProxy.executorAction(new BackEvent(1))` just before the `sendMessage`, which probably pops exactly this one frame. I also update the comment in `onLoginSuccess` to explain why the page leaves the frames. Changing the foreground behaviour instead would touch every other path into this page, so I avoid that. The pop has to happen before the open, or it would remove the new trade home instead.

In `TradeJobsTest`, after the account text shows "100200400", I send a real `KEYCODE_BACK` through `hexin.onKeyDown` and idle the main looper. The test then asserts that the current frame is the earlier 2607. It opens 2605 and waits until the holdings list has rows, which shows the login survived. Because the test opens that extra page, the return to the trade home needs one more `goBack`.